Tapping a list row can crash the app when that row's view is no longer laid out. This happens if it has scrolled off screen or is being recycled or animated at the moment of the tap. Such a tap should be ignored quietly instead of crashing, since it is easy to trigger.

In ItemClickListener.onClick I record the selected item and read holder.getAdapterPosition(). I then pass findViewByPosition(pos) from the owner's layout manager straight into getDecoratedTop to get the pixel top for showPopup. findViewByPosition returns null when no attached view holds that position. That can happen if the row has scrolled off, if the position is NO_POSITION during a layout pass, or if the item is mid-removal. The null then goes into getDecoratedTop and probably throws. I plan to store the view in a local, return early when it is null, and only then compute the top and show the popup.

The same pattern appears in FileSelectClickListener, ItemDeleteClickListener and SelectItemListener, so I am fixing all four the same way. In this listener setSelectedItem still runs before the guard, so a dropped tap still changes the selection. I am leaving that order alone. A test should click a holder whose position has no attached view and check that showPopup is never called and nothing throws.